The back/decrement click handler for the quantity picker still uses the picker's old member and callback names, so it no longer matches the picker's current API. It should decrement and report changes through the picker's current callbacks, keeping the existing minimum and removal behaviour.

Right now, when the picker is enabled, the handler compares `picker.quantity` against `minQuantity`. If the quantity is above the minimum, it decrements, calls `refreshQuantity()` and reports `onQuantityDecreased`. If the quantity is at the minimum but not zero, it requests removal and calls `onMinimumReached` on `quantityListener`. The picker now probably exposes `minimumQuantity`, `updateQuantityText()`, `onQuantityChanged` and a `quantityChangeListener` with `onMinimumQuantityReached`. I'll rename the call sites here rather than add old-name aliases to the picker, which would leave two APIs to maintain.

The logic itself stays as the comment describes. Above the minimum, the quantity drops by one and the new value is reported. At the minimum with a nonzero quantity, removal is requested and the minimum is reported. At 0, nothing happens. One thing needs a look: the change callback goes through `quantityListener`, but the minimum callback goes through `quantityChangeListener`, so I should confirm that callers set both. A test should cover three cases with minQuantity 1. Quantity 3 becomes 2 and reports 2. Quantity 1 triggers removal and the minimum callback, both with 1, and the quantity stays 1. Quantity 0 produces no callbacks.